The home screen's helpers have names nobody can read. The closure classes are called things like HomeScreenHomeScreenClosure1x1x5 and HomeScreenHomeScreenClosure3x1x3x1x2. The shared composable lambdas are lambda_1 through lambda_15 in an object named ComposableSingletonsHomeScreenKt, and they are mutable vars, so reassigning one would change every screen that uses it. Anyone reading HomeScreen has to jump into each helper to learn what the search bar's trailing button or the share icon actually is. I want every helper named after what it does, and the shared lambdas made read-only. The screen should behave exactly as it does now.

Right now HomeScreen is wired almost entirely through opaque helpers. The search bar's trailing slot calls HomeScreenHomeScreenClosure1x1x5, and its text slot calls HomeScreenHomeScreenClosure1x1x6. The list body is HomeScreenHomeScreenClosure2x1, which also copies the paging refresh state into refreshLoading. The Google, Naver and Daum buttons are closures 3x1x3x1x1 through 3x1x3x1x3, share is 3x1x3x2, and the filter sheet's apply action is 3x2. Spinners, the image error icon, the Naver and Daum labels and the share icon all come from ComposableSingletonsHomeScreenKt.lambda_N. The numbering only encodes nesting position, so it says nothing about purpose.

The shared lambdas are a second problem. They are declared as internal var, and the object's own doc comment warns that they are shared and mutable. Nothing needs to reassign them. Making them val removes a way to break unrelated call sites.

My plan is a straight rename to descriptive names, with no change to behaviour. The closures become SearchClearButton, SearchTextField, ActivistListItems, GoogleSearchClick, NaverSearchClick, DaumSearchClick, ShareClick and ApplyFilterClick. Their nested helpers get the same treatment, such as ClearSearchClick, ActivistRowClick and ActivistRowText. The singleton object drops the Kt suffix and becomes ComposableSingletonsHomeScreen. Its entries get names like refreshIndicator, imageError, naverText, daumText and shareIcon, plus names for the ones used elsewhere: ourRegionText, filterText, closeIcon, noInstalledAppText, progressIndicator and sourceCodeText.

I could instead inline every closure back into HomeScreen as an ordinary lambda. That would be a larger, riskier rewrite of a screen that already mixes sheet state, paging and debounce logic. Renaming keeps each class's constructor arguments and call shape exactly as they are, so every call site changes only in the identifier.

The singleton object has three entries that are all just HorizontalDivider: lambda_6, lambda_7 and lambda_9. I'll collapse them into a single listDivider. Wherever lambda_7 or lambda_9 was referenced, probably in the list composable, has to point at listDivider instead. While editing NaverSearchClick I'll also replace its inline base URL with a shared SEARCH_URL_NAVER constant. Google and Daum probably deserve the same treatment, but that still needs a look.

Because the names are referenced across several files, every constructor call and every ComposableSingletonsHomeScreenKt reference has to move together, or the build breaks. The compiler will catch any misses. What it won't catch is a wiring mistake, such as swapping the Naver and Daum click handlers or pointing the image's error slot at the wrong lambda.

Tests should pin down that behaviour holds. With no selected item, tapping each search button still navigates to the web screen, and the query text falls back to an empty name. The share action still uses an empty string when nothing is selected. The clear button appears only while the search text is non-empty. The Naver button must still navigate to the same URL now that it comes from the constant. A UI test on the bottom sheet is probably the cheapest way to check that each label sits on the right button.